The nearby sync task identifies every sync element type by a bare integer, such as 1, 5, 35, 36, 43, 44 and 60. The meaning of each number lives only in scattered comments and in the strings that ActionLog.getTypeString returns. The same codes are also hard-coded in the other sync classes, so reading or changing the protocol means cross-checking numbers by hand. One wrong digit silently breaks sync between devices. I want every type and mode check in this task to refer to the shared, named sync-type definitions, with no change in behaviour or in the values sent over the wire.

Right now NearbySyncTask switches on typeSync and on syncElement.syncType using integer literals. jobAfterSuccessSending skips past a 44 (file name) element. The detail queueing code picks 5 or 1 depending on whether detail.videos equals "videos". clearNotExistedElements and sendNextElement single out 35 and 36 as media. A missing file sends a 43 element. The "all delivered" signal uses 60. The big switch that decides what to delete after delivery lists 7, 9, 13 through 24, 26 through 34, 37 and 38. The task also queues image and record NeedSyncElements with a literal 1 in the mode position. The code works, but a reader has to memorise the table to follow it.

The cause is plain: the protocol codes were never given names where they are used. The project already has a ConstantsValues class. The companion classes (NearbySync, NearbySyncHelper, ActionLog.getTypeString) are being moved onto the same names, so this file should match. Otherwise the sender and receiver sides drift apart in readability and nobody can grep for a type. The constants are probably already defined there with these exact values. I still need to look at each one: TYPE_SYNC_NONE, TYPE_SYNC_FILE_NAME, TYPE_SYNC_IMAGE, TYPE_SYNC_RECORD, All_ELEMENTS_DELIVERED, MODE_SYNC_CREATE, TYPE_SYNC_CACHE and the rest. Any that are missing have to be added with the old number. All_ELEMENTS_DELIVERED breaks the TYPE_SYNC_ prefix pattern and its casing is unusual. I'll use it as it stands rather than rename it in the same pass.

I considered an enum, since these are a closed set. But the values are serialized as ints inside the Parcelable SyncElement and stored in the NeedSyncElement table. An enum would force conversions at every boundary and risk changing what other devices receive. Named static final ints keep the bytes identical. They also remain compile-time constants, so they stay legal as case labels in the existing switches. That requirement is strict: each constant must be a static final primitive initialised with a constant expression, or the switch statements won't compile.

Edge cases are mostly about not changing values. Two names in the big deletion switch must stay distinct or javac rejects the duplicate label, which is a useful check in itself. Some values must stay unlisted: 35, 36 and 44 have their own cases, and 1 and 5 are handled separately. I must not accidentally fold those into the delete group. The literal 1 used as the mode argument on NeedSyncElement is a mode, not the create-detail type, even though both are 1. It should map to MODE_SYNC_CREATE, not TYPE_SYNC_CREATE_DETAIL. Keeping the two apart is the point of naming. getNearbySyncTypeString maps 3, 25, 1, 5 and 6; it keeps returning the same strings.

Beyond this file, NearbySync, NearbySyncHelper and ActionLog get the same treatment. ActionLog now has to import ConstantsValues. The comments here that mention "(44)", "(35)", "(5)" and "type-43" can stay, since they help when reading logs that print raw numbers.

For tests, the thing to pin down is that every constant used here equals the number it replaces. A small unit test can assert, for example, TYPE_SYNC_FILE_NAME == 44, TYPE_SYNC_NONE == 43, All_ELEMENTS_DELIVERED == 60 and MODE_SYNC_CREATE == 1. Another can check that getTypeString still returns the same label for each code. A sync round-trip between two devices should also behave exactly as before: media goes out as a name element followed by the file, and the delivered signal carries the next detail id.